The sticker picker opens one asset stream per sticker image in the asset folder and never closes any of them. On a sticker pack with many images this leaks a handle per file. Each stream should be closed once its bitmap has been decoded.

In TAR_AddStickerActivity, the loader takes the list of files in an asset folder. For each one it passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the result to the list. The stream is never kept in a variable, so nothing closes it, and the loop leaves one open asset stream behind for every sticker. I'll wrap each open in try-with-resources inside the loop, so every stream closes right after decoding, including when decoding throws.

I'm keeping the existing outer catch that swallows the exception. Because of it, a failure still ends the loop with whatever bitmaps were collected so far, as it does now. Per-file recovery would change that behavior, so it stays out. The only extra change in this file is the java.io.InputStream import. It's hard to test a closed asset handle directly. At minimum, a check should confirm that a folder still yields one bitmap per file.